When Bluetooth is switched off and the user taps Scan on the Bluetooth settings screen, the scan should end at once rather than seeming to run with nothing to find. Our app-flow test never covers this case. It should prove that a scan with the radio off stops immediately, and that a later scan with the radio on still lists the kit.

Today scanListsTheDevicesFoundWhenItEndsAfterSixSeconds only covers the happy path. It creates a KitDevice, builds BluetoothSettingsActivity, taps btnScan and checks the device list from BluetoothConnectionManager. Nothing tests what a tap on btnScan does while the adapter is off. I want to pin down that with the adapter off, bcm.isScanning_() is false straight after the click, so the manager does not stay stuck in a scanning state. I still need to check that the manager really checks the adapter state before it starts scanning. If it does not, the manager has to change as well.

To drive this I get BluetoothAdapter.getDefaultAdapter() and use its Robolectric shadow. Besides setting STATE_OFF, I also turn off BLE-scan-always-available. That matters because a scan could otherwise start without the radio. After the assertion I set STATE_ON again and leave the rest of the test unchanged. That way the same test shows the off case does no harm and a second tap still finds the kit. This is simpler than writing a separate test with its own setup.